The request helpers take a boolean parameter called `flag`. A caller reading a call like `sendRequest(call, type, true)` or the signature can't tell what it controls without opening the implementation, and the Javadoc on `enqueue` has to explain it as "with flag". The parameter should say in its name that it decides whether a loading dialog shows while the call runs. Calls should stay source-compatible and behave exactly as before.

Today the static `enqueue` in the activity base class takes `boolean flag`. When it is true, it shows a `ProgressDialog` with "加载中..." for the length of the call; otherwise the dialog is null. `sendRequest` passes `flag && !isFinishing()`, and `sendRequestAsContr` simply forwards to `sendRequest`. The fragment base class has its own `sendRequest(..., boolean flag)` that calls the static `enqueue` with `getActivity()`. The only problem is the name. `flag` says nothing, so the Javadoc has to cover for it.

I'll rename the parameter to `showLoading` everywhere it appears: `enqueue`, `sendRequest`, `sendRequestAsContr`, and the fragment's `sendRequest`. I'll also reword the Javadoc to use the new name. I'm not adding an overload or changing the type to an enum. Java parameter names aren't part of the call signature, so every existing caller keeps compiling untouched, and a plain rename keeps this purely cosmetic. The `!isFinishing()` guard in the activity stays where it is, and the fragment keeps passing the value straight through, so runtime behaviour is unchanged. Since nothing observable changes, no new test is needed beyond confirming the project still compiles. An existing check that a dialog appears only when the boolean is true would still be the thing to keep passing.